The refresh callback that a host screen sets on PriceBarActivityView after creating it is never called when the inner activity layout asks for a product-detail refresh. Whatever callback was in place while the view was being built is used instead, so the product detail does not refresh. The inner layout should always call the callback that is currently set on the view.

In all three constructors, once the binding and lifecycle owner are set up, I pass refreshProductDetail straight into binding.activityLayout.refreshProductDetail. That copies whatever function the property holds at that moment, probably a default or no-op. Callers most likely assign their own callback only after the view is inflated or constructed. Since the inner layout kept a reference to the old function object, a later reassignment on PriceBarActivityView never reaches it. It keeps calling the stale function.

The fix is to hand the inner layout a small lambda that reads and calls the property each time it runs, so every call resolves to the current value. The call compiles as refreshProductDetail(), so the property is a non-null function type and needs no null handling. The other option is to push the value down from the property's setter. That would mean changing the property's declaration and still keeping the constructors in line, so I won't do it. All three constructors need the same change. A test should build the view, then set refreshProductDetail, trigger a refresh from the activity layout, and check that the newly set callback runs.